The test methods in ProjectsTest carry prefixes such as c1_ through c8_ and c14_ in front of their descriptive names. The prefixes look like job or step numbers, and they mean nothing to anyone reading a test report. They also tie the tests to a numbering scheme that the suite is moving away from. I want every test method named only by the behaviour it checks, matching the plain names used elsewhere in the suite. Reports stay readable, and what each test covers is clear from its name alone. Test behaviour must not change.

ProjectsTest has nine test methods, and each name starts with a short code: c1_ through c8_, plus c14_. After the code comes a readable description, for example c1_subCompanyProjectsInBuildAndFinished, c5_dashboardWeatherBadgesAndTiles and c14_frequencyCurvePageGetsProjectAreaMachineAndLine. The codes skip from c8 to c14, so they probably index some external list of jobs rather than anything inside this class. For a reader the descriptive part already carries all the meaning.

The same prefix pattern is being removed across the suite. MainScreenTest drops its b-codes, including combined ones like b1_b2_ and repeated ones like b5_, which shows the codes weren't even unique per method. AccountTest drops its a-codes. The class that used to be Dispatch2Test, whose doc comment cites jobs E9-E13, becomes MarketTest and loses its e-codes. ProjectsTest should follow so the whole suite reads the same way.

I just strip the prefix and keep the rest of each name untouched. I considered renaming more aggressively or rewording descriptions, but the existing descriptions are good and altering them would only add churn. Test ordering is the one thing to check. If the runner relied on a name-ascending method order, the c-prefixes could have enforced sequence. These tests look independent, since each builds its own state through helpers like subCompany(main, 0), project(...) and monitor1(), so losing alphabetical order by code shouldn't matter. I'll still confirm there is no FixMethodOrder annotation or shared mutable state that assumed c1 runs before c2. Robolectric's runner normally resets between tests anyway.

Collisions are the edge case to watch. Within this class the stripped names stay distinct. attitudePageGetsProjectAreaMachineAndLine and frequencyCurvePageGetsProjectAreaMachineAndLine both delegate to webPageGetsProjectAreaMachineAndLine, and neither takes that helper's name. Method bodies, annotations and helpers stay as they are. Anything outside the code that refers to the old names, such as CI filters, docs or scripts selecting tests by the c-codes, would need updating. That still needs a look across the project.

Nothing new needs testing. The check is that all nine renamed methods still run and pass exactly as before, and that the test count for the class is unchanged. That confirms no method was accidentally dropped or left unannotated during the rename.